ScreenKeeper callers are inconsistent. Some activities start the keep-on period with keepOn and others with setTimeout, and all of them stop it with release. The API should be easier to read, with one clear way to keep the screen on for a set time and one way to stop that timer in onDestroy.

In DictationActivity's setup, a ScreenKeeper is built on the window and keepOn(1800000L), thirty minutes, is called. In teardown, screenKeeper.release() runs after the play thread's looper is quit. Other activities do the same job through setTimeout instead of keepOn. ScreenKeeper is probably being renamed to keepScreenOnFor and cancelTimer, which say what each call does: keep the screen on for a duration, and cancel the pending timer. Every caller has to move with it, or the build breaks.

This file only needs the two call-site renames. The thirty-minute value stays as it is, and so does the place of the cancel call in onDestroy. DictationActivity calls cancelTimer without a null check, while some other activities guard it, so that difference remains. I should check that cancelTimer still clears the keep-screen-on window flag the way release did, and probably that calling it before the timer fires does no harm. A test should confirm the flag is set after keepScreenOnFor and cleared after cancelTimer.